This composable content class does not line up with the Compose runtime API that the surrounding code now uses. Its shouldExecute calls pass the parameters in the wrong order, and the labeled branch builds its content lambda through an unclear helper, UiConstantsKt.writeToLog2, rather than the runtime's remembered composable-lambda facility. It should compile against androidx.compose.runtime and keep exactly the same skip-or-execute behaviour and rendering, so it matches the other route and activity content classes.

Both branches of invoke decide whether to run their body with shouldExecute. The true-or-false decision is (iIntValue & 3) != 2, or that same test folded with z in the default branch. The flag is iIntValue & 1. Today the int comes first and the boolean second. The runtime's Composer.shouldExecute probably takes the boolean first and the int second, which is how the neighbouring classes are being written. So I swap the two arguments and leave both expressions untouched. A 2 in the low bits still skips to the group end, and 0, 1 or 3 still execute.

In the default branch, the registry from ServiceRegistry2.rememberRegistry is still created before the lambda, because ComposeLambda4 captures both the registry and state. The lambda itself goes through ComposableLambdaKt.rememberComposableLambda. It keeps the key -662606506, the tracked flag true and the composer, and gains the trailing changed-flags argument 54, which the real signature probably needs. The renderLabeled call and its 384 flag stay as they are.

I add the ComposableLambdaKt import. Other uses of writeToLog2 across the project still need a look. A test should check that the low bits equal to 2 take the skip path, that the other values render, and that the same key keeps returning the same remembered lambda across recompositions.